Callers working with the CGM sensor can only connect and disconnect the one current connection. They cannot ask for the connection belonging to a given address, disconnect by a device's advertised name or address, or tell the helper to forget a device so it stops reconnecting. Some callers also fetch the singleton through a plain getter call, and that needs to keep working. Reconnecting by address should keep looking for the device, as reconnecting by name does. This matters so screens can manage a specific sensor without touching unrelated state.

Today BleHelper holds one cgmBleInterface and offers connect and a plain disconnect(). Nothing maps an address or a name to that connection. reconnectByAddress sets reScan to false, while the by-address path probably should keep rescanning until the device turns up. I set it to true, but I still need to check how reScan is read elsewhere. The singleton is a lazy companion property. I want an explicit getBleHelper() function for callers that use the getter name. That would clash with the property's generated getter, so I rename the getter for the JVM with @get:JvmName("bleHelper").

To support disconnecting by name, I record connectedName on every connect. I take it from BluetoothController.getDeviceName(device.address), the name the scan saw for that address. It is null if the scan never listed the device, and then disconnectByName never matches. getConnectDevice returns cgmBleInterface only when the helper is initialised and the interface's address equals the one asked for. disconnectByAddress builds on it. Checking isInit first avoids touching the lateinit fields before init. clearBondInfo clears reconnectAddress and reconnectName only when the address matches, but it always turns autoReconnect off. That is deliberate: after forgetting a device, nothing should reconnect by itself. The next connect sets autoReconnect again anyway.

Tests should cover several cases. getConnectDevice returns null before init and for a different address. disconnectByName disconnects only when the stored name matches, and does nothing when the name is null. clearBondInfo leaves another address's reconnect target intact but still disables autoReconnect. Java callers can reach the singleton both ways.